TransportActivity, like the app's other screens, cannot be opened through ARouter because it has no registered route. We want each of these activities reachable by a stable path string, so navigation can go through ARouter consistently instead of relying on direct class references.

Several files already import ARouter's launcher and call it, so the project navigates through ARouter in places. For that to work, the target activity has to carry a route path that the annotation processor turns into a routing table entry. TransportActivity, a BaseVBActivity with a BaseViewModel and ActivityTransportBinding, carries none, so any build-and-navigate call aimed at it finds nothing. I'm annotating it with a Route path under the "/app" group, named "/app/transport", to match the convention I'm applying to the other activities: "/app/main", "/app/set", "/app/about", and so on.

Paths must be unique and keep the two-segment group form ARouter expects. Any call sites that still start TransportActivity by class can stay as they are for now. Whether the ARouter compiler and module-name argument are configured for this module still needs a look. A test should check that navigating to "/app/transport" resolves to TransportActivity.